Showing a match's kick-off in the device's time zone has its own copy of the Brasília-time date reading, apart from the shared date helpers. Kick-off times should be read in one place, so the schedule display and the other date text cannot drift apart.

Right now `getMatchDateByZone` builds its own `SimpleDateFormat` for "yyyy-MM-dd HH:mm" and pins it to GMT-03:00. It parses `matchDate` and reformats it as "EEE, MMM dd HH:mm" in the device's default zone. If the value does not parse, it returns the raw `matchDate`. `StringUtility` already applies the same rule: a value with a time of day is a Brasília kick-off, and a bare day is read in the device's zone. Its doc even points back at this method as the reference. That is two copies of one convention. I'll have `getMatchDateByZone` call `StringUtility.formatDate` with the source pattern, the value and the display pattern. I won't keep a local formatter, because a local one would let the two copies fall out of step again.

The old fallback of returning the raw string on a bad value needs checking against what `formatDate` does on failure. Locale handling should also match: the old code used the default locale. The helper's comment should stop citing `Match` as the place that defines the rule. A test should fix the default zone, format a known kick-off, check the shifted weekday, day and hour, and cover a malformed date.